The home screen tests miss a few behaviours users rely on. Nothing checks that the second slider is visible once the feed loads. Nothing checks that the updates notice can be closed and opened again. Nothing checks that tapping the subscription-days label opens the subscription screen. These paths can break without anyone noticing, so the existing tests should cover them.

HomeTest already drives the app through Browse and AppHost. In the feed test it counts the main ViewPager pages and the genre, category and country strips, but it never looks at slider_layout2. The updates test clicks movie_updates_btn, confirms show_notif is VISIBLE, then goes straight to see_updates, so close_notif is never exercised. The subscription test only reads the "اشتراک : 30 روز" text from subscribe_date and never taps it.

I'll extend these tests rather than write new ones, because the setup (first launch, login, granted subscription) is already in place. For the notice, I'll tap close_notif and expect show_notif to be GONE, not INVISIBLE. Then I'll tap movie_updates_btn again so the existing see_updates step still starts from an open notice. That also checks the notice can be reopened. For the subscription label I need the launched activity as well as the home view. So I'll keep the result of Browse.startApp() as main, then check that Browse.started(main) names SubscriptionActivity. The sibling ListsTest is also being tidied of unused imports, and its paging check is moving onto the country title list. These edits don't depend on that work.